Brace placement in this codebase is inconsistent. Some classes open their braces on a new line. Others put them at the end of the declaration line, and some lines run past the wrapping width. I want one formatting style throughout, with opening braces on the same line and long lines wrapped, so the code reads the same everywhere and diffs stay clean.

SaxonXPath opens its class body, its constructor and getBoolean with the brace on its own line, Allman-style. Other files still mix that style with end-of-line braces, and some statements there run past the line width. The formatting differs but the behaviour does not. I'm moving every opening brace onto its declaration line and leaving everything else in this file alone: the static Processor, the XPath compilation in the constructor, and the building content handler with the SAX sink in getBoolean.

Reformatting only this file wouldn't hold, so I'm doing the same to IOXPathFactory and its nested JaxenXPath, and to EnumerationUtils, whose long addEntry call and ternary also need wrapping. Over-long assertions in FactoryTest get wrapped too. Nothing should change semantically. The existing tests passing unchanged is the check, and a formatter or checkstyle rule would probably keep this from drifting again.